Several view-binding classes and fragments look up view ids through `R.id_2` rather than the standard `R.id`. The project's resource class probably exposes view ids only under `R.id`, so these references fail to resolve and the module does not build. Every id lookup should point at the real resource ids so the bindings and fragments compile and find their views again.

Right now each binding impl's static block fills `sViewsWithIds` with entries like `R.id_2.document_edit_layout`. In ActivityPreviewBindingImpl that covers slots 2 through 8, from document_edit_layout to preview_view. The generated R class probably has no nested `id_2` class, and I can't tell why that name is used at all. The fix is to reference `R.id` everywhere. I'm keeping the fully qualified `com.tallanor.fushi.R` prefix where a file already uses it, and keeping every slot number exactly as it is. Those numbers are the indices the private constructors cast by, and renaming the id class must not reshuffle them. I'm not adding an alias or a wrapper class named `id_2`. That would only hide a wrong reference.

The same substitution is needed wherever `R.id_2` appears. That includes the other binding impls, the ViewBinding classes' `missingId` lookups, and the `findViewById` calls in Filter2Fragment and Crop2Fragment. Other files probably have it too, and a project-wide search should confirm none are left. The comment here says the constructor's casts for document_pre_suo (slot 4) and document_pre_replace (slot 5) are crossed. This rename doesn't touch the constructor, so that still needs a look on its own. A test should check that the module compiles and that inflating each binding gives non-null fields of the expected view types.